The throwable helper class leans on our own checking and array utilities, and its default-random factory returns our own base type. Everything around it now runs on the Kotlin runtime and expects a kotlin.random.Random. Because of that split, callers have to deal with two parallel sets of helpers, and the random source cannot be passed straight to Kotlin code. Please move the class onto the Kotlin runtime's equivalents. The factory should hand back a kotlin.random.Random. Suppressed-exception handling and the argument null checks must behave exactly as they do today.

Right now addSuppressed checks both arguments with Checks.requireParameter. It then calls the cached reflective Method only when that Method is non-null. A static block in ThrowableMethods does the caching. It scans Throwable.class.getMethods() and picks the addSuppressed whose parameter list, checked with ArrayUtils.single, is exactly Throwable. It picks getSuppressed by name alone. Checks.areEqual does the name comparisons. createDefaultImpl returns a new DefaultImpl typed as BaseImpl.

The logic itself is fine. The problem is the dependency surface: these in-house helpers duplicate what kotlin.jvm.internal.Intrinsics and ArraysKt already provide. The return type also locks callers into BaseImpl. I could keep the helpers and add an adapter from BaseImpl to kotlin.random.Random, but that keeps two layers alive for no gain. So I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, and use ArraysKt.single. createDefaultImpl will return a FallbackThreadLocalRandom typed as Random.

I need to watch a few edge cases. ArraysKt.single throws when the array does not hold exactly one element. I still need to confirm that ArrayUtils.single behaved the same way, because the scan calls single on each method named addSuppressed until it finds a match. It would break only if some runtime exposed an overload with zero or several parameters. The exception type and message from the Intrinsics null checks may also differ from those of Checks, so anything that asserts on them needs a look. The reflective lookup and the null guard stay as they are.

Other code has to move along with this. ThreadLocalRandomSource switches its base to AbstractPlatformRandom and overrides getImpl instead of newRandom. Any caller that stored the result of createDefaultImpl as BaseImpl has to switch to Random, and I should search for remaining uses of BaseImpl and DefaultImpl. A test should pin four things down. First, createDefaultImpl returns a working kotlin.random.Random. Second, addSuppressed really attaches the exception, which getSuppressed then reports. Third, a null cause or exception is rejected with its parameter name. Fourth, the static lookup still finds the single-Throwable addSuppressed overload.